The generated-style message class MarketDataInterest exposes every mutator on the message itself as public: the setters, clear methods, merge, add/remove for the repeated interest field, and even the internal ensureInterestIsMutable helper. Any caller can therefore modify a message instance in place, including one that has already been built and shared. That breaks the expectation that protobuf lite messages are immutable and that changes go through a Builder. The wanted outcome is that MarketDataInterest can no longer be mutated directly from outside the class. ReferenceDataInterest and the other sibling message classes should behave the same way.

MarketDataInterest is a lite message class. It holds clientInterestId_, requestMode_, match_ and the repeated interest_ list. It currently declares its field mutators as public final: setClientInterestId, clearClientInterestId, setRequestModeValue, setRequestMode, clearRequestMode, both overloads of setMatch, mergeMatch, clearMatch, the set/add/addAll/clear/remove family for interest, and ensureInterestIsMutable. All of these write straight into the instance fields. Anyone holding a message reference can change it after it has been built or handed to another component. ensureInterestIsMutable can even swap interest_ for a modifiable copy when the current list is not modifiable.

The intended model, which the getters and the Builder already imply, is that the message is a read-only value. In the usual lite layout, these instance mutators exist only so the nested Builder can call them through its copy-on-write instance, and the standard visibility for them is private. Being public here is the defect. Every one of them should become private. Since the class is declared final, the redundant final modifier on the methods goes away too.

I considered other options. Leaving the methods public but documenting them as internal does not stop misuse. Making them package-private would still let neighbouring classes in the same package mutate instances. Throwing from them would break the Builder. Private is the narrowest visibility that still works. Inside the message, the Builder is a nested class, so it can still call private methods of the enclosing class, and its public API stays unchanged. Getters and the MarketDataInterestCriteria/MarketDataMatchCriteria types keep their current visibility.

There are edge cases. setRequestMode and setMatch call value.getClass() as a null check, and nothing changes there. mergeMatch still merges into a non-default existing match_. addAllInterest still goes through AbstractMessageLite.addAll after ensuring mutability. Overloads need care: setMatch and setInterest each have a value overload and a Builder overload, and addInterest has four overloads. Every one of them has to become private, or the public ones would keep the loophole open.

The same edit is needed in ReferenceDataInterest and probably in the other sibling message classes that share this layout, so they stay consistent. The bigger risk is outside callers. Any code in the project that currently calls, for example, message.setRequestMode(...) or message.addInterest(...) on a message instance will stop compiling. I need to search for such call sites and rewrite them to use toBuilder(), set the field on the builder, then build(). The Builder in this class still needs a look, to confirm it only delegates to these methods from inside the class. Reflection-based or serialization code that looks these methods up by name also still needs a check.

For tests, I want to pin down three things. First, building a MarketDataInterest through its Builder with clientInterestId, requestMode, match and several interest entries still produces the expected getter values and round-trips through serialization. Second, toBuilder followed by modification leaves the original instance unchanged. Third, a reflection check that the named mutators on MarketDataInterest and ReferenceDataInterest are private, so a later regeneration or edit cannot quietly reopen them.